In MoreMenuClickAction, the local holding the "menuId" value is named `page` and the one holding "path" is named `gwId`. Readers have to lean on a comment to see which value goes where in the host call. The names should say what they hold so the argument order can be checked at a glance.

Right now the code reads `object.optString("menuId")` into `page` and `object.optString("path")` into `gwId`. It then calls `onRegisteredMoreMenuItemClicked(appId, gwId, page, ...)`. The values are in the right positions: path second, menuId third. But neither name matches its key, and the comment above exists only to untangle that. A later edit could easily swap them.

I'll rename the locals to `menuId` and `path`, matching their JSON keys, and update the call to pass `path` then `menuId`. Behaviour doesn't change: same keys, same argument order, and success is still reported right after the call returns. I'm choosing a rename over another comment, since the names themselves now carry the meaning.

The locals are confined to this block, so nothing else needs updating. A test could check that the host receives the "path" value as the second argument and "menuId" as the third.